Running a second scenario for the same target, such as two scenarios on the server at once, breaks the first one. Both share one saved wait state, so the second overwrites it, and stopping one scenario affects the wrong run. Also, a player who is offline when a wait ends loses the rest of the scenario instead of getting it on rejoin. Each scenario should keep its own state per target, and a player's remaining lines should survive a quit.

Right now executeScenario keys the session only by the player's UUID, or by "GLOBAL" when there is no player. A [WAIT] in one scenario saves under that key, so another scenario for the same target replaces it. Stop, list and resume then see only whichever saved last. My fix is to append ":" plus the lowercased scenario name to the target id, giving "GLOBAL:<scenario>" and "<uuid>:<scenario>". Every caller that builds or parses keys has to change to match. The rejoin listener and the startup resume now loop over all sessions and match on the part before the first colon. The list command splits the key the same way. The stop command probably needs the same treatment, and I still need to check it.

The second bug is in the delayed task. It removes the session and then calls executeScenario, which returns early when the player is offline. The saved session is already gone by then, so nothing resumes on rejoin. I am adding a guard at the top of the task so that it returns while the player is offline and leaves the session for onPlayerJoin.

Tests should start two scenarios on the server, stop one, and check that the other still runs and the stopped one never fires. They should also check that a player who quits during a wait gets the remaining lines exactly once on rejoin.